The presenter that saves a student check subscribes with scheduler and observer types whose names (pd.a_2, ad.a_2, nd.a_2, and callbacks d and b) are unclear. It should use the standard RxJava schedulers and observer callbacks, like the other presenters being updated, so it is readable and maintainable.

In updateStudentCheck, the call to SisapApiService's saveStudentCheck is chained through H with pd.a_2.b(), x with ad.a_2.c(), and a with an anonymous nd.a_2<ServiceResult>. That observer overrides d for results and b for errors. From how they are used, H probably sets the subscribe scheduler and x the observe scheduler. The most likely intent is a background IO thread for the request and the Android main thread for the callbacks, since d touches the view. I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and a DisposableObserver with onNext and onError, matching the pattern the other presenters are adopting.

I am keeping the H, x and a chain calls and the bodies of the callbacks as they are. onNext still checks isStatus and getView() before calling onUpdateSuccess. The onComplete override stays. A test should confirm that a true status with an attached view reaches onUpdateSuccess on the main thread, and that nothing touches a detached view.